The voice-recorder backup restore/cleanup routine talks to Google Drive directly through the drive repository and its underlying drive service, passing a context and using the repository's own query and folder parameters. Other backup code is moving to a shared cloud file transfer layer, and this routine is now the odd one out. Its listing calls and its deletion of the matching record should go through that shared layer, driven by the application object, so all backup paths list and delete cloud files the same way. The existing null-versus-empty handling and error logging must stay as they are.

Right now VoiceRecorderBackupRestore walks the folder tree VoiceRecorderBackup, then the device-name folder, then the device-ID folder, then the record files. Each level is fetched with cloudBackupManager.driveRepository?.listFiles(cloudBackupManager.context, ...). The top level uses query = "VoiceRecorderBackup", and the lower levels use folderId. At the end, when a matching record exists, it calls driveRepository.driveService.remove(context, id) inside a null check on the repository. Every failure goes through CoroutineUtils.logError via the error callback. A null result means the lookup failed, and an empty list means there is no backup.

What this routine needs is to use the shared CloudFileTransfer helper instead of reaching into the repository and its driveService. That keeps one place that decides how files are listed and removed. I'm switching every listing to CloudFileTransfer.listFiles(driveRepository, application, ...). Its parameters are named differently: name instead of query, and parentId instead of folderId. The removal becomes CloudFileTransfer.deleteFile(driveRepository, application, id). The helper takes cloudBackupManager.application rather than context, so I pass that in. I need to check that CloudBackupManager exposes application. The imports for CloudFileTransfer and model.CloudFile have to be added.

One consequence I have to think about is nullability. Before, the safe call on a null driveRepository produced null, so the "lookup failed" branch ran. Now the repository itself is handed to listFiles. I should confirm that the helper accepts a nullable repository and returns null in that case, rather than an empty list. If it returned an empty list, a missing repository would read as "no backup exists". I'll also check whether the helper reports a null repository through the error callback, because then this routine would start logging in a case where it used to log nothing. The delete path keeps its own driveRepository != null check, so when there is no repository, nothing is removed and nothing is logged, same as before.

Another point is that the top-level listing moves from a free-form query to an exact name match. Probably that's the intent, because the code already treats the result as the backup folder and takes element 0. Still, I should verify that the helper's name filter matches the folder the way the old query did, including whether it restricts results to folders.

For tests, I'd use a fake repository or helper and cover each case. A null from the first listing should stop early and log. An empty list at any level should stop with no log. When the record matches filePath and serialNumber, deleteFile should be called with that record's id. When driveRepository is null, there should be no delete and no log. Each error callback should reach logError. I also want to confirm that the parentId values passed at each level are the ids from the level above.